Finished downloads are not remembered anywhere the app can read them back. When a download completes, nothing records which file arrived, so the downloads list has no way to show completed items after the fact. The goal is for each finished download to be kept in the app's own database, one entry per url. The downloads screen should then list those entries as completed items, with their name, url and size. This way users can see and reach what they have already downloaded.

Today AppDatabase keeps a handful of named JSON records (user, subscription, settings) in its records table through write and read helpers keyed by name. Nothing there covers downloads, so when the download worker finishes moving a file into the app's download folder it has nowhere to note it, and the downloads list can only show whatever the downloader itself still tracks. I want the worker to hand a DownloadRecord to the database and the list to read them all back.

I'm reusing the existing key/JSON records table rather than adding a new table. Each download gets the key "download:" plus its url, so saving the same url twice overwrites the old entry. Reading is a LIKE query on that prefix, ordered by rowid so the list keeps insertion order. The records table probably has no schema change needed this way, though I should check that write does an insert-or-replace so a repeated url keeps one entry. The catch is the url being part of the key: a url containing % or _ is harmless here since the wildcard is only at the end of the prefix, but the prefix itself must not collide with the other keys, which it doesn't. The list expects DownloadItem, which wraps the downloader's state object. So I build a progressive request from the record's name and url, with no custom cache key or data. I wrap it in state 3 with bytes downloaded equal to total size, which is how a completed entry reads. I close the cursor with try-with-resources and the helper in a finally block, as the other readers likely do.

Tests should save a record and confirm it comes back from getAllDownloads as a completed item with the right url and size. Saving the same url twice should yield one entry. The downloads screen test should show the stored entries.